The template optimizer screen has an empty header. It should show the size and resolution colour legend for image previews, followed by an "Optimize Images" button, and a duplicate-ID entry should show a red "Duplicate Id:" label. Today all three of these composable slots are bare placeholder lambda instances that render nothing useful. Developers using the optimizer therefore get no key to what the preview colours mean, no visible optimize action, and no clear marker on duplicate template IDs.

In the ComposeLambda companion, OptimizeImagesButton, SizeLegendItems and DuplicateIdItem are plain ComposeLambda(15), ComposeLambda(16) and ComposeLambda(17) instances. They are kind-indexed lambdas, not composable content. ComposableSingletons passes them into a holder factory with an unclear name, com.bumptech.glide.f_2.m. So the optimizer's header, its button and its duplicate-ID row have no real UI behind them. I also want to switch ComposableSingletons to composableLambdaInstance with the same keys and tracked flag false. That means these three fields must become real composable lambdas with the right receiver scopes.

I'll type OptimizeImagesButton as a RowScope composable, so it can be Button's content directly. SizeLegendItems and DuplicateIdItem become LazyItemScope composables for the optimizer's lazy list. The legend starts with a 50.dp spacer, then three h5 lines: "Red: Size >= 3.5Mb" in Color.Red, "Orange: Size >= 1Mb" in AppColors.primaryHeavyColor, and "LightOrange: Resolution > AspectRatio" in the same colour at alpha 0.6. It ends with the button. The legend text has to agree with whatever thresholds ImagePreview uses to colour tiles, and I still need to check that. The button's onClick here is empty. The real optimize action is probably wired elsewhere, perhaps through the b1_2.u click lambda, and I should confirm that. DuplicateIdItem is a single red h4 "Duplicate Id:" text.

The other ComposeLambda entries, such as FinishGroups, ClearSlots and SkipButton, stay as they are. A UI test should render the optimizer header and assert that the three legend strings and the "Optimize Images" button are present. It should also assert that a duplicate entry shows "Duplicate Id:".